Several click listeners and activities wrap generated view-binding fields in explicit casts, such as `(HomeContentBinding)` around `homeContent` and `(NonSwipeableViewPager)` around `viewPager`. These casts are redundant noise, and some need extra imports. I want the redundant casts gone so the code reads cleanly and behaves exactly as before.

In `SearchIconClickListener.onClick`, the current code casts `homeActivity.binding.homeContent` to `HomeContentBinding` and then reads `viewPager` from it. That field is probably already typed as `HomeContentBinding` by the binding generator, which would make the cast a no-op. It is also the only reason the file imports `HomeContentBinding`. I plan to drop that cast and the import. I am keeping the outer `(NonSwipeableViewPager)` cast in this file. Without checking the generated field's declared type, I can't be sure `getCurrentItem()` resolves without it. Leaving it in costs nothing, and the value it produces is unchanged.

The same cleanup applies elsewhere: `StreakClickListener`'s `mainContent`, `TestRevisionActivity`'s pager calls, `MyAnalysisClickListener`'s `getRoot()` cast to `DrawerLayout`, and one `ViewPager` cast in `ImageViewerActivity`. These are type-only edits with no runtime effect. The thing to check is that the build still compiles, since that is what confirms the binding field types match. Tab indices 0, 1 and 2 should still map to the same logged names, and any other index should still log an empty name.